Drawing a single electron on an atom with the "Add Single Electron" tool makes the formula read as a radical (ethane becomes C2H5•). Saving that drawing as a molfile loses it, though, and reopening does not bring the radical back. A molfile should record that single electron as a doublet radical and read it back as the same single electron, so the formula still shows the radical after a save and reopen.

The molfile writer in MdlMolfileCodec treats an atom as a radical only when getStyleSymbol() is non-null. A single electron drawn with the tool is not a style. It is an attachment that sits among the atom's getBonds() as a SymbolObject of symbol type 0, so it is never listed and no RAD entry is written for it. On reading, BlockEnd maps a RAD value of 2 to the MONOVALENT radical style. The formula does not count that style; it counts the attachment. So even a file that does carry a doublet does not come back as the radical the user drew.

I want the doublet and the single electron attribute to mean the same thing in both directions. The writer also collects an atom when it has a type-0 symbol attachment, and it skips atoms already listed so one with both a style and an electron is not written twice. The reader adds the single electron attachment for value 2, through atom.addBond(0), instead of setting the MONOVALENT style. Singlet (1) and triplet (3) keep mapping to their styles. I still need to check that the value the writer emits for an atom with no style comes out as 2. A test should paste CC and add a single electron on the first carbon. It should then check that the formula is C2H5• and save as MOL. The file must contain "M  RAD  1   1   2", and after loading it again the formula must still be C2H5•.